The product screen's analytics-source handling uses confusing local names: finalAnalyticsFrom holds only the default, and finalAnalyticsFrom1 is the copy captured by the add/remove click handlers. Similar naming problems exist elsewhere: a category name stored in a variable called categoryId, callback parameters in several fragments named productId/source or pBaseUuid/variantUuid when they carry a source and a category name, and a chat timestamp helper with a numeric suffix. The names should say what the values are so the code is easier to follow. Behavior must not change.

In ProductFragmentRE the method picks a default analytics source. It starts as "product" and becomes "order_cart" when a productGroup was passed, which is also when onCompositionChanged is called. An explicit analyticsFrom argument takes priority. The default lives in finalAnalyticsFrom, and that name is misleading: the variable is reassigned and it is only a fallback. A second copy, finalAnalyticsFrom1, exists because analyticsFrom is reassigned and the lambdas on buttonAddProduct, buttonAddMoreProduct and buttonRemoveProduct need an effectively final value. I'm renaming them to defaultAnalyticsFrom and capturedAnalyticsFrom, which describe their roles.

I could drop the captured copy by computing the final value in one expression. I'm keeping the copy and its explanatory comment because this is meant as a rename only, and restructuring the control flow could quietly change the precedence between the explicit argument and the group-based default.

The same clean-up covers the other files. In SearchAdapterRE, getCategoryNameById returns a name, so the local becomes categoryName. The onToppingsUnavailableProductAdd/Remove overrides in CatalogFragmentRE, MainFragmentRE and CategoryFragmentRE each use different wrong parameter names. They become from and categoryName, which matches what the search adapter passes: "search" and the category name. The interface declaration probably wants the same names, and that still needs a look. In ChatAdapterRE, formatTimestamp1 becomes formatTimestampAsTime, and its definition and every call site have to be renamed with it. No logic changes, so the tests should confirm that the analytics source is still "product", "order_cart" or the explicit value in the right cases, and that the project still compiles.